The messages tests repeat the same setup in every test: launch the app, switch to the More tab, open the messages page, and wait for the server's two messages to show. The file also keeps its own copy of the "measure and lay out the screen" step, and the first test writes that step out inline a second time. Any change to how the inbox is reached or sized must now be made in several places that can drift apart. I want each test to state only what it checks, with the shared steps written once, and the same assertions still passing.

Three tests in MessagesTest go the same way into the inbox. Each calls Program.tab with R.id.item_my to get the MoreFragment, then Program.openItem on R.id.rl_more_msg to get the UserMessageFragment. Each then finds R.id.rv_list and waits with Program.until for the adapter to report two items. On top of that, the file has a private layout(View) helper. It measures the root view exactly at 1080 by 1920, lays it out at those bounds and idles. The first test does not even call that helper; it repeats the same four lines inline. deleteTheNewest also takes both the fragment and its list, although the list can always be found from the fragment.

The cause is plain copying. A helper serves the second and third tests, but the first test and the navigation steps were never folded into it. As far as I can tell, Program already offers a layout step of its own, so the local helper looks like a second copy of shared code. Before I depend on Program.layout, I need to check that it measures and lays out at the same size and idles afterwards. The texts the tests read depend on which rows are bound, so a different size could change what is visible.

My plan is one small private helper that takes a MainActivity and returns the UserMessageFragment once its two server messages are listed. Taking the activity, rather than launching inside the helper, matters. theStartAnswerSavedAgainStoresReadableText needs the ActivityController so it can recreate the screen later, and the badge test needs main afterwards. Both pass in their own activity, and the first test passes Program.launch() directly. The local layout helper goes away in favour of Program.layout. deleteTheNewest takes only the fragment and looks up rv_list itself, which removes a parameter that could get out of step with the fragment.

The badge test is the one place where things shift. It used the MoreFragment returned from Program.tab to find R.id.tv_more_message_count, and the helper does not hand that back. I fetch it with Program.fragment(main, MoreFragment.class) instead. I still need to confirm that this returns the same live instance once the messages page is opened on top. If the More fragment's view were destroyed or replaced at that point, the badge lookup would fail or watch a stale view. The test still keeps its own reference to list because it lays it out again and clicks row 0 after clearing the selection. That is the same RecyclerView the helper found, since both come from messages.requireView().

In the recreate test, the lookup after controller.recreate() stays written out. It goes through Program.fragment on the new activity and waits for two items on the new list. The helper cannot be reused there, because it would navigate again rather than read the restored page. Only its final layout call changes to Program.layout.

No behaviour under test changes, so the assertions stay exactly as they are. The check is that the first test still finds "Welcome", "New plan" and the detail text. The badge must still count from "2" down to "1". After recreation the list must still hold "A new reading plan is out.", and the detail fragment must still open. Once the local helper is gone, nothing uses the android.view.View import any more, so it goes too.